QrTest and ClockTest both drive the colour picker dialog the same way. Each lays out the dialog's decor view by hand and then lifts a finger at the top right corner of the colour plate, so the same half-dozen lines sit in two places. I want one shared way for tests to pick that colour, so the two copies cannot drift apart and the tests read more clearly.

At the moment, QrTest opens the foreground ColorPickerDialog. It measures the decor view at most 1080 by 1920 and lays it out. Then it finds R.id.color_plate and dispatches an ACTION_UP at x equal to the plate width and y 0. ClockTest does exactly the same for the clock colour. The steps only depend on the dialog, so an extension function on ColorPickerDialog in the test package fits well. It keeps the call site as a single line on the dialog, which reads better than a free helper taking it as an argument. The comment about the top right corner meaning full saturation and value belongs on that function now.

In this test file the MotionEvent import becomes unused, and ClockTest loses it too. The View import stays, since findViewById and performClick still use it. Behaviour must not change. QrTest should still wait until the code's middle-row opaque pixels differ from black and find a single colour. ClockTest should still match the stored clockTimeColor against the view's background. So the existing assertions are enough to pin the refactor down.